The account tests miss a case and one test breaks on the current main screen. Registering a phone number that already has an account is never tested. The app should say the user is already registered, still request an activation code, and not create a second user row. The currency test also builds MainActivity and checks prices right away. It never answers the location permission question the screen asks at launch, so its results depend on timing. I want that case covered and the currency test made reliable, so both tests check real behaviour.

Right now the sign-up test registers "+966555010401", checks the stored profile, and confirms the server holds an activation code for that number. It stops there. Registering the same number a second time is a real path in the app, and nothing checks it. I want it at the end of the same test, reusing the activity and the number already registered. The app should show the alreadyregister message, still go on to the activation step, and leave only one user with that phone_number on the server.

To do that I first dismiss the latest dialog and tap btn_login again. Then I wait until dialogMessage() reports the phone number, which means the activation dialog is back. The "already registered" notice may be a separate dialog from the activation one, so checking only the latest dialog would miss it. I scan ShadowDialog.getShownDialogs() for any dialog that is still showing with that exact text in android.R.id.message. Last, I count the rows in Server.get().table("users") that have this phone_number and expect exactly one. A result of two would mean the app created a duplicate account.

The currency test builds MainActivity with Robolectric, calls settle(), and asserts at once that "375,000 SR" is on screen. MainActivity asks for a permission when it launches, probably location, and the Home listings likely don't load until that is answered. So the test's result depends on timing and not on the currency logic. I'll add a static home() helper. It sets up MainActivity, reads the last permission request from the shadow, and calls onRequestPermissionsResult with PERMISSION_DENIED. Denying is the simplest answer and needs no location fixture. Even after that the list loads asynchronously, so the "375,000 SR" check becomes a waitFor, matching how the "100,000 USD" check already works. I could grant the permission instead, but then the test would also depend on location behaviour it isn't about.

After switching to USD, the test builds the converted activity from the intent that restartedMain(main) returns. I'll still call restartedMain(main), because it checks that the screen fired a CLEAR_TOP restart. Then I'll get the new screen from home(), so the restarted activity also gets its permission question answered. This means the converted activity is no longer launched with that exact intent. I'm accepting that, because the thing under test is the price format after the restart.

There is some related cleanup. home() needs imports for PackageManager and ShadowActivity. I'll also import ViewGroup so findEditText can drop its fully qualified android.view.ViewGroup casts. ShellJobsTest should call AccountJobsTest.click and AccountJobsTest.dialogMessage instead of keeping its own copy of dialogMessage, so there is one helper that idles the main looper and reads the latest showing dialog. That lets ShellJobsTest drop its Dialog, View and ShadowDialog imports. WizardJobsTest checks that getNextStartedActivity() returns nothing after a permission request. Under Robolectric, requesting a permission records a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS, so that check should expect that action instead.

Together these pin down three things. Registering a number twice shows the already-registered notice, still reaches the activation step, and keeps one user row. Prices show in SR and then in USD after the restart once the location question is answered. The edit-ad flow sends a permission request instead of going straight to the next screen.